Practice pages show the wrong content in several places. A matching question shows the previous page's answer as its solution, and its explanation and solution are visible before it is answered. Explanations show the question number instead of their text. A passage's dialog, or a zoomed solution picture, can show another page's content once the neighbouring page has been built. Passage questions that mix text, image and equation get the wrong layout or leave parts empty. Each page should show only its own question, passage, solution and explanation, and reveal a matching question's solution and explanation only after it is answered.

The pager builds each page in one long method, and several values it uses are probably adapter fields, not locals. `sol_data` is set from `getOption(correct_opt_idx-1)` only when a correct option index applies. For a matching question nothing assigns it, so the solution view keeps whatever the previously built page left there. I want a matching question's solution to be its key, which is stored in option 3 as text like "1:a,2:c". So the missing else branch should read `getOption(2)`.

The same shared state breaks the click listeners. The solution image's click handler calls `getBitmapFromAsset(sol_data)` when the user taps. By then the ViewPager has usually built the next page, so the tap zooms that page's picture. The passage button has the same problem: its dialog switches on `parent_sec_digit` at click time. I could make these locals throughout, but they are shared across a very long method and many cases. The smallest correct fix is to copy each into a final local just before its listener is created, and have the listener read the copy. The passage dialog also loads MathML through `ques_data.get(position).getQuestionEqn()`, which is the sub-question's equation rather than the passage's. It should read the equation from `getComprehensionQuestions().get(0)`, in all four places that load one.

In the passage dialog, cases 6 and 7 have their layouts the wrong way round. Case 6 inflates `text_image_equation` and case 7 inflates `image_equation`. The question body treats 6 as image plus equation and 7 as text, image and equation, so I will swap the case labels to match. In the question body itself, case 5 never sets its text, case 6 never loads its image, and case 7 sets neither. Those views stay blank, so I will fill them from `getQuestionText()` and `getQuestionImage()`. An image that fails to load is ignored, as the other cases already do.

The explanation block sets `tvQuestionno` to "Explanation : " and then overwrites it with "Q n", and it never sets the explanation text. The second call should set `tvQuestion` from `expl_text` through `Html.fromHtml`.

For visibility, the `first_digit != 2` branch hides the explanation and solution unless the question is selected with a stored answer of 0 or more. Matching questions skip that branch, so they always show both. Matching rows are answered through their row labels, which set only the stored answer and not the selected flag. That is why I will check `getAnswerSelected() < 0` alone for them. Once answered, I leave visibility alone. One catch is that the option-1 path may not have inflated the solution on this page, so `inflated_solution` may not be usable. I will hide `stub4` instead, which probably passes the visibility on to its inflated view if one exists. The page only updates when it is rebuilt, so answering and then returning to the page is what should reveal them.

Tests should cover three things. First, a passage page whose neighbour is another passage should still open a dialog with its own text and its own equation, such as "<mn>11000</mn>". Second, a matching page should hide its explanation at first and show its key "1:b,2:a" as its solution. After the user clicks each row's label and moves away and back, the explanation should be shown. Third, tapping a solution image after the next page is built should zoom that page's own picture.